When a particle spot is visible through more than one portal, a player who can see it through several of them receives the forwarded particle packet once per portal, so the effect shows up duplicated. Each player in range should get the forwarded particles exactly once.

Right now the forwarding loop walks every usable portal. For each one it picks the viewers who can see the particle through it and sends them the packet, which is built once and reused. The only filter is for a viewer in the same level who is already within the visibility range of the real particle. Nothing remembers who has already been served. A player standing where two portals both show the spot is therefore sent the same packet twice. Sounds and level events already go out once, and particles should match that.

I'll keep a set of ServerPlayer recipients across the whole portal loop and skip any viewer for whom adding to the set fails. The add belongs after the same-level in-range check, so a skipped viewer isn't recorded. Since the packet is shared, it makes no difference which portal serves a given player. The test should use two portals and check that each player gets the particles exactly once: the viewer, plus a player 80 blocks behind who is inside particle range but outside the level event's.